The pull-to-refresh layout and its listener adapter expose methods whose names are unclear strings. Every screen that pages a list, including the like/gift list dialog, calls and overrides these methods. A reader cannot tell which call ends a refresh, which ends a load-more, or which override runs on pull-down versus scroll-to-bottom. Code comments have to name those strings to explain the paging logic. The methods should have descriptive names that say what they do, and every caller and override should use them. Paging behaviour must stay exactly as it is.

This dialog holds two paged lists, gift records and praises, each inside its own TwinklingRefreshLayout. Each layout gets a RefreshListenerAdapter with two overrides. One of them calls the loader and continues from the current offset. The other sets giftOffset or praiseOffset to 0 first, so the next success replaces the list. In both loaders, onSuccess and onError end the spinner with the same branch. A query method on the layout chooses between two finishing calls. After a success, the empty view is shown or hidden from the size of the whole list, not from the size of the page that just arrived.

None of the method names involved carries meaning: l111llIllIl11, lIlI1ll1IIIIl, II1lIlII11lI1, IIll1l11lI1I and llI11IIIll1. The comments in this file already have to explain them, for example "IIll1l11lI1I continues from the current offset." That is the problem. The logic is simple, but nobody can check it without keeping a private map of which string means which action. The fix is to give the layout and the adapter readable names: isLoadingMore, finishLoadmore, finishRefreshing, onLoadMore and onRefresh. Then I update every caller to use them.

I rename the methods themselves, not wrap them. I could add readable helper methods in a base dialog, or a small utility that forwards to the odd names. That keeps the unclear names alive, though, and it adds a second way to do the same thing. Anonymous subclasses of RefreshListenerAdapter would still have to override the odd names, because a wrapper cannot rename an override point. Renaming at the source fixes the call sides and the override sides together.

The overrides are the part to watch. Each anonymous adapter marks its methods with @Override, so if the base class renames a method and a subclass keeps the old name, the build fails rather than the handler silently never running. That is the safety net I rely on. Some subclasses also call super, as FamilyRankChildFragment does, and those super calls need the new names too. The comments that quote the old names have to be rewritten, or they will point at methods that no longer exist. In this file that means the comment above the gift finishing branch and the one above the listener setup. The branching must come out unchanged. The gift and praise handlers keep the same if/else between finishLoadmore and finishRefreshing, and the offsets reset to 0 only in onRefresh. Other screens use other shapes: one calls finishRefreshing unconditionally after an optional finishLoadmore, and another skips it unless followOffset is 0. Those shapes are left as they are.

This cannot be done one file at a time. The library class and every caller have to move together, or the project stops compiling. This dialog, LuckyWheelDialog, RaMessageFriendActivity, FamilyRankChildFragment and RaSendAvatarBoxActivity all change. There are probably more call sites, and I still need to search the project for every remaining use of the old strings. That includes anything reached through reflection or a layout attribute, which the compiler would not catch.

For testing, the main guarantee is a clean build with no old names left. Beyond that, a check on this dialog should confirm three things. Pulling down on either tab resets its offset and replaces the list. Scrolling to the bottom appends to the list. On both success and error, the indicator that was running is the one that stops, so no spinner is left stuck. An empty later page should leave the rows already shown in place, and the empty view should appear only when the whole list is empty.